Staff have no way to send a general message, such as a notice about kit for sports day, to the parents of their class or of a single student. Tapping the Homework tile only leads to sending homework. Staff should get a second choice there, "Send Other SMS", that reaches the whole class by default or one chosen student. Two more problems need fixing. The force-update dialog shows the literal word "latestVersion" instead of the version number. When the update check is on and there is no network, the app sits on the home screen instead of saying it is offline.

Today the Homework tile builds an AlertDialog with one choice. That choice cancels the dialog and replaces `main_frame` with `ActivityHomeworkStaff_sendhomework`. I will add a negative button labelled "Send Other SMS" that works the same way: it cancels the dialog and swaps in a separate fragment for free-text messages. I could fold free text into the homework screen, but that would overload a form built for homework. A sibling fragment behind its own button keeps the two flows apart and reuses the same `fragmentManager` replace pattern. The new fragment, its layout and its send endpoint are separate work that still needs doing.

The force-update message currently concatenates the string " latestVersion", so the field's value never appears. The fix is a space followed by the `latestVersion` variable. In `onCreate`, when `constantvalues.bCancelUpdate` is set, `forceUpdate()` runs only if `isNetworkAvailable()` is true. Otherwise nothing happens, so an offline user sees a stale home screen. I will add an else branch that calls `NetworkErrorScreen()` so the offline screen replaces the home screen. I still need to check that this method exists and behaves well during `onCreate`, before the rest of setup runs. Without the flag, behaviour stays as it is.

Both the home Login button and the nav-drawer login item call `showSelectStaffStudent()`. I will point both at `showSelectTypeUser()`, which probably presents the staff/parent choice under a clearer name. I have to confirm that the staff path stays on the positive button and the parent path on the negative button, because login flows depend on that. Related work is to prefix the staff lookup URLs and the profile refresh URL with the selected school, so multi-school setups hit the right server.

A test should log in the class teacher of V-A, tap the Homework tile and press the negative button. It should then check that the screen is the other-SMS fragment showing "Selected Student : All". Sending should toast "Message sent to 2 students" and reach both parents. Picking one student and sending should reach only that parent.